The comment in the touch handling of SelectionSwipeRefreshCoordinator says only that lifting the finger ends the swipe-to-refresh block. The same branch also handles cancelled gestures, so the comment misleads readers. It should state that a cancelled gesture also re-enables refresh, subject to canEnableSwipeToRefresh.

The touch listener sets isPressedDown to true on ACTION_DOWN. ACTION_UP and ACTION_CANCEL share one branch, which clears isPressedDown and calls setSwipeToRefreshEnabled(true). So a refresh disabled during a long-press selection comes back when the finger lifts and also when the system cancels the gesture, for example when a parent intercepts it. The comment above that call names only the finger lift. Someone reading it could conclude that ACTION_CANCEL leaves refresh disabled, then "fix" it by splitting the branch or adding a separate cancel path.

The behaviour is already correct, so I am only rewording the comment to mention the cancelled gesture and keeping the reference to canEnableSwipeToRefresh. The code does not change. If a test covers this, it should send ACTION_CANCEL after a long-press selection and check that refresh is enabled again when canEnableSwipeToRefresh allows it.